Two places in the reader turn a 40026 recommendation response into the list of books shown on the end page, and they have drifted apart. The callback skips a response with no book list, but the other loader in TextViewerActivity loops over response.books without checking it first, so a response that has no books probably crashes there. Both paths should build the book list the same way, and a missing book list should give null instead of an error.

Today ReaderRecommendCallback, in its response handler, checks response_40026.books for null and only then builds an ArrayList of RecommendBookInfo. The id string comes from bookId + "". TextViewerActivity's onResponse does the same field-by-field copy inline, but it loops over response.books directly after the null-response check, so a response whose books field is null would probably throw there. The root cause is the duplicated mapping: the two copies diverged on the null check. I'll pull the conversion into a static helper on ReaderRecommendCallback that returns null when there is no book list and the filled list otherwise. I'll call it from both places. A static method fits better than copying the null check into the activity, because the callback already owns this logic and the activity already refers to the class.

Behaviour in the callback has to stay the same. Before, books is left untouched when the list is missing. Now it would be assigned null. I still need to check that books is not given a value earlier in that method that this would overwrite. In the activity, a null response still goes to onLoadFinished(null), and now a missing list does too. I'll need to check that onLoadFinished accepts null in that case. A test should cover three cases: a null books field yields null, an empty list yields an empty list, and a populated response maps each field in order with bookId turned into its string form.